When a host opens the start-show screen with an unfinished stream and taps cancel on the "resume live" prompt, the old stream is closed but setup stops there. The profile, the last stream's settings and the gift list never load, so opening the gift settings shows nothing useful. Cancel should leave the screen fully set up, as if no stream had been pending. Also, a failed upload currently gives no feedback at all. A failed close-live leaves the loading indicator spinning. Leaving the screen without an explicit exit leaves the RTC engine alive.

Right now onCheckLiveStatus shows a CommonWarningDialog when getHasLiveStream() is true. Its cancel callback only calls presenter.closeLive with the old stream's id. The comment above it states that the profile, last stream and gift requests run only in the else branch. So after cancel, getMyInfo, getLastLiveStream and getInteractGiftList never fire, and the screen is half-initialised. The simplest fix is to issue those same three calls in cancel right after closeLive and update the comment to match. I'd rather not wait for the close to succeed before loading, because these requests don't depend on the close. Chaining them through onCloseLive would also tie setup to a request that can fail.

Related loose ends in the same file: onUploadFailed has an empty body. I'll show a toast, falling back to "上传失败" when the message is null or empty. I'll post it through runOnUiThread because the callback probably arrives off the main thread. onCloseLiveFailed toasts but never calls hideLoading, so the spinner stays up. I'll hide it there. onDestroy currently only releases frameProcessor, and its doc says the engine is destroyed on the explicit exit paths. If the activity dies any other way, rtcEngine leaks. I'll call RtcEngine.destroy() and null the field when it's still set, before releasing the frame processor. The null check keeps this harmless when an exit path already destroyed it, as long as those paths also clear rtcEngine. That still needs a look.

The test should cover cancelling the warning for a leftover show: the backend show reaches status 0, and then the gift settings dialog (VideoGiftSettingFragment) can be opened from video_fl_btn_gift_setting. That proves the last-stream and gift data loaded after cancel.